Cards rendered by CommonBanControllerV4 sometimes show a hot-tag image or a price that belongs to another item. This happens when the new data has no tag URL or no price, because the views are recycled. Each card should show only its own tag and price, and show nothing where the data is empty.

The binder always sets mTitle and mTitleTime from dataV4. The hot tag and the price are only written when there is data for them: mTitleImage is bound only if hotTagUrl is non-empty, and mPrice is set only inside its non-empty branch, where the spans are built. Holders are reused, so a holder that earlier showed a tagged, priced item keeps that image and text when it is rebound to an item without them. The fix is to reset state in the empty cases. For the image I hide it with INVISIBLE rather than GONE, so the title row keeps its layout width, and I set it back to VISIBLE before binding. Binding an empty URL would be the other option, but what bind does with an empty string still needs a look.

For the price I clear the text in the else branch. A test should bind a holder with a tag URL and a price, then rebind the same holder with both empty. After the second bind the image must be invisible and the price empty. A third bind with data must make the image visible again.